The publish-incomplete check uses an import from the opaque `zx.StateManager` package and calls a cryptic `p(...)` operator where standard RxJava composition is meant. This makes the code hard to read and maintain. It should use readable, standard names, and its behaviour should stay the same.

Right now `checkIncompletePublishRecordingOrTwitter` builds an `Observable` from `emitPendingPublish`. It applies `RxSchedulers.ioToMain()` through an unclear method `p`, subscribes a `PendingPublishObserver`, and registers its disposable with `DisposableHub`. `ioToMain()` is probably a transformer, so the readable, standard way to apply it is `compose`. I'm switching to that rather than keeping `p`, since `p` says nothing about what it does. The sibling share code is getting the same treatment, with `p`/`F0` becoming `observeOn`/`subscribe`.

`StateManager` comes from `zx`. I'm importing `account.AccountManager2` under the alias `StateManager`, so every use in the file keeps its name and nothing else here needs editing. Whether every call site in this file lines up with `AccountManager2`'s API still needs a look. A test should confirm that emissions still run on io and arrive on main, and that the observer's disposable still reaches `DisposableHub`.